In the MongoDB schema mapping, the lower bound on varchar column lengths is read through a session accessor named getPort, and its backing field is called limit. The value is really the configured minimum varchar size. The names should say what the value is, so the length clamping reads correctly and is not mistaken for a network port.

In MongoDBSchemaInfo, the mapped varchar length gets a default from getDefaultVarcharFactor when needed. It is then capped at getMaxVarcharSize and raised to session.getPort() if it falls below that or is zero or less. getPort returns the session field limit, which is set from options.getMinVarcharSize(). So the behaviour is correct and only the naming is wrong, and the comment repeats the wrong name. I plan to rename the field to minVarcharSize and the accessor to getMinVarcharSize, then update the clamp and its comment to match. I prefer this to leaving getPort in place with a clarifying comment, because the name itself misleads readers.

The order stays the same. When the minimum is larger than the maximum, the minimum still wins. A length of zero or less is still replaced by the minimum. Other callers of getPort, if any exist, probably need updating too, and I still need to search for them. Odd names like batchSize for the maximum and serverName for the underscore replacement also look unclear, but I am leaving them alone here. A test should check that a length above the maximum is capped, that a length below the minimum or of zero is raised, and that the minimum wins when it exceeds the maximum.